The login/no-ad dialog and the unlock dialog get their dp-to-pixel conversion from the app's token manager class, which has nothing to do with display sizing. Layout code should rely on a proper display helper, so that token code stays limited to token concerns.

In onGlobalLayout, LoginOrNoAdDialog checks whether closeButton's Y position is at or beyond the screen height in pixels minus 53dp. If so, it clears the button's margins. That 53dp figure is converted through AppTokenManager.dp2px, which ties a UI dialog to a token-handling utility purely for a unit conversion. UnLockDialog uses the identical pattern, so I am moving both dialogs to DisplayUtils.dpToPx from ui.graphics and dropping the util.AppTokenManager import. I am not inlining the density math in each dialog, because a shared helper keeps the conversion consistent.

The comparison, the 53F argument and the margin reset all stay exactly as they are. The behaviour only holds if dpToPx returns the same value dp2px did, including its rounding, and I should verify that. Other callers of dp2px probably exist elsewhere and need a look. A test should pin a button just above and just below the threshold and check whether the margins are cleared.